Several controller methods are named for things they don't do. The particle effect that weapons and creatures spawn on impact is called `spawnShell`, which makes call sites misleading to read. The names should describe the behaviour so that effect, aiming and line-of-sight code is easier to follow and maintain.

In this class, `onHitEntity` and `onHitGround` both call `applyHit` and then `controller.spawnShell` with the shot's position and the `Walker` fx fields (id, size, color, speed, life, count). The comment says both paths produce the same effect. That effect is a burst of particles at the impact point, not a shell, so I'm renaming the method to `spawnBurst` and leaving the argument list and order alone. Only the name changes, so the leading 0 argument, `GameScreen.playSound(5, false)` and `applyHit` should stay exactly as they are.

The rename has to reach every caller, or the project won't compile. The other callers are `Rocket`, `Rocket2`, `Explosion` (which passes 3) and `Creature` (which passes -1). The same pass also renames `setSelectionMode` to `setViewMode`, `findPath` to `isLineBlocked`, `spawnProjectile` to `spawnImpact` and `spawnDebris` to `dropPickup`. Comments that mention the old names, like the one in `DirectWeapon`, need updating too.

I'd rather rename than add wrapper aliases, because keeping the old names around keeps the confusion. There's nothing behavioural to test. What matters is that the build compiles and a hit still produces the same particles and sound as before.